The root screen's share-dialog open flag is declared apart from the root's other screen state. It sits under the note saying each screen has its own group key, so it reads as if it belonged to one screen. It should sit with the tab, settings/batch-cooking and delete-dialog state, with the comment naming it. Then it is clear the flag lives at the root and persists across screen switches.

The root composable remembers its screen state in one block: the settings tab as a ListState, the settings and batch-cooking flags, and the delete-recipe dialog flag. The comment there lists exactly those. Then come the focus PreferenceSource and the read of the GridUiState. The share flag is remembered only after that, right under the comment about each screen having its own group key and just before the onboarding replace group opens. It is still unconditional and at root level, so it works. But its place suggests it is per-screen state, and the block comment does not mention it. I move the StateHolder for shareOpen into the block after deleteOpen and extend the comment to name the share dialog. That beats leaving it where it is with an extra note, because the per-screen comment then covers only what really follows it.

Moving it changes the order of rememberedValue calls, putting share before focus. Every call in that run is still unconditional, so the order stays the same from one recomposition to the next and the slots stay aligned. Any other use of shareOpen probably only reads the variable, so nothing beyond this move should need changing, though I will check. A test should open the share dialog, switch screens and come back, and confirm the flag keeps its value. It should also check that tab, delete and focus state each keep their own values.